The custom smooth scroll speed never takes effect: scrollers built by ScrollSpeedLinearLayoutManager ignore the intended slow speed of about 0.6 ms per pixel at density 3. The auto-scrolling prize winners ticker on the sign-in details page should advance smoothly at that pace, by whole rows.

SpeedSmoothScroller keeps speedFactor as a final instance field and assigns 1.8f in its constructor, after super(context). LinearSmoothScroller's constructor calls calculateSpeedPerPixel, which this class overrides, probably to return speedFactor divided by density. That call happens before the subclass body runs, so it reads the default 0 and the computed per-pixel time stays wrong for the scroller's whole life. Setting the field later never fixes the cached value.

I could add a lazily computed value inside the override. But the factor is a fixed constant, so making it a static final initialised to 1.8f is simpler: it exists at class load, before any constructor runs. The constructor then only calls super. The explanatory comment and the Chinese note about larger values meaning slower move to the field, with a note on why it is static. A test should open the details page, idle the main looper in small steps, and assert that rv_prize_winner's vertical scroll offset reaches at least its height. The first scroll comes after about 2 s, so a 6 s limit is enough.